DialogController uses bare integer literals where Android framework constants are meant. These are the window feature request in the constructor and the visibility values in updateScrollArrows. Readers must recall what 1, 0 and 4 stand for. The code should state its intent directly, with behaviour left exactly as it is.

The constructor calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. updateScrollArrows starts a local `i` at 4 (View.INVISIBLE) and sets it to 0 (View.VISIBLE) when the view can scroll down. It passes 0 or 4 straight to the top arrow based on canScrollVertically(-1). Nothing is broken. The magic numbers and the vague name `i` just hide the meaning. The same cleanup is happening elsewhere, for example replacing a literal 8 with View.GONE in the action bar hide task, so this file should follow suit.

I swap each literal for the named constant with the same value and rename `i` to `visibility`. I keep the existing control flow rather than reshaping the bottom branch into a ternary, so the change stays clearly value-for-value. Null top or bottom views are still skipped. The file probably needs a Window import, and View is already used. A test only needs to check that each arrow is VISIBLE exactly when the view can scroll in its direction, and INVISIBLE otherwise.